When a GAM wrapper such as GAMRepository, GAMApplication, GAMRole or GAMUser is constructed around an existing SDT, its wrapper collections (Descriptions, Properties, AddressList, Attributes and so on) start out empty, even if the SDT already holds entries. Callers who wrap a loaded record and then read those lists see nothing until a BC procedure runs and refreshes them. The wanted outcome: constructing a wrapper from an SDT immediately reflects that SDT's collection contents in the wrapper lists, consistently across all the GAM wrappers.

Today each wrapper keeps its collections as separate Java Vectors. Those Vectors are synchronised with m_Sdt only inside ExecuteBCProcedure. The constructors that take an SDT just pass it to the ExternalObjectBC base constructor. For GAMRepository that means getDescriptions and the Properties getter return empty lists right after wrapping a populated SdtRepositorySDT. The GAMRole getter comment even admits this: the list "may still be empty" until a procedure run refreshes it. The cause is that nothing copies from the SDT at wrap time.

The per-class Copy*FromSdt helpers already exist and are what ExecuteBCProcedure uses after a run, so I want to reuse them rather than write new copy logic. I'll give the base class an extra constructor parameter that asks it to fill the collections on construction, plus an overridable CopyCollectionsFromSDT hook that each subclass implements by calling its own helpers. In GAMRepository that is CopyDescriptionsFromSdt and CopyPropertiesFromSdt. The alternative, calling the helpers directly in each subclass constructor body, would repeat the same choice in every wrapper. A flag on the base lets the SDT-taking constructors opt in while the context-only constructors keep their current behaviour. The base-class side of this is probably in another file and still needs checking. A hook called from a base constructor runs before subclass field initialisers, so the helpers must create their Vectors lazily and must not rely on subclass fields that are initialised later.

The change covers every SDT-taking constructor in GAMRepository and the same pattern in the other wrappers, along with the class comments that describe when the lists get built. A test should wrap an SDT that already has descriptions and properties, then check that the getters return those entries before any procedure runs. It should also confirm that constructors without an SDT still behave as before.